Our resource-ID holder classes are named after Android's own annotations: ColorRes, DrawableRes, StringRes, StyleRes, DimenRes, IdRes and LayoutRes. In files that also use or import the androidx annotations of the same names, readers can't tell at a glance whether a symbol is our constants class or the annotation, and imports can collide. I'd like these holders to have names that say plainly they are collections of resource IDs. Every use across the codebase, including the snackbar view, should move to the new names. Runtime behaviour must not change.

SnackbarView pulls constants from several of these holders. StringRes supplies the bottom_bar_screen_position suffix for the accessibility description. StyleRes supplies the text appearances for message and action: OnAccent1 when the model is filled, otherwise the model's own appearance, falling back to Primary when that is 0, plus Button_Text_Filled versus TextButton for the action. ColorRes supplies the filled background colour and the coccoc_surf_container_high fallback used when backgroundColor is 0. DrawableRes supplies snackbar_background, and DimenRes supplies the message's end margin. The trouble is only in the names. They shadow the androidx annotation types, so any file needing both has to fully qualify one of them.

I'm renaming the classes rather than aliasing them or qualifying each use at call sites, because a rename removes the clash everywhere at once. ColorRes, DrawableRes, StringRes and DimenRes become ColorResourceIds, DrawableResourceIds, StringResourceIds and DimenResourceIds. LayoutRes becomes LayoutResourceIds. StyleRes becomes StyleIds. IdRes becomes ViewIds, since those constants are used with findViewById. The field names inside each class stay the same, so in this file each change is a qualifier swap only. All the conditionals stay exactly as they are: the zero checks, the filled branch, and the GradientDrawable mutate-and-setColor step.

Every other file that uses these classes has to change with this one. That includes ADBlockMainMenuItem, CredentialViewBinder and PinSettingActivity, whose imports and call sites refer to the old names. I still need to search the whole project for leftover references, because the compiler will catch any that are missed. A test should confirm the snackbar still resolves the same strings, styles, colours, background drawable and margin for both filled and non-filled models, including the zero-value fallbacks. A clean build is the main evidence that nothing was missed.